The order cache now exposes its quotation map differently, and the trade details screen still reads quotations the old way. The screen should keep looking up the cached quotation for its symbol, both when opening the landscape chart and when refreshing the portrait header.

The screen reads the cached quotation in two places, both through getQuotations() on OrderCacheHolder.orderCache. When it builds a SymbolLandFragment, it uses the quotation's sell-price scale for "symbolScale" and falls back to 0 if no quotation is cached. In refreshHeader, it rebinds the detailView of a QuotationPortraitFragment only when the page's view exists and a quotation is present. The order cache's shape is changing: quotations become a field that callers read directly, and SubmitPriceClickListener moves to that form too. The getter is probably going away, so these two reads have to follow.

I could put a getter back on the cache, but then there would be two ways to reach the same map. I'd rather every caller use the one access path. Only the lookup changes. The null checks stay exactly as they are, so a symbol with no cached quotation still gives scale 0 and leaves the header alone. A test should cover both cases: with a cached quotation, the landscape args carry its sell-price scale and the header rebinds; without one, the scale is 0 and refreshHeader returns null.